When saving or loading the cached play-list list, the file and object streams are closed only if writing or reading succeeds. If writeObject, readObject or the ObjectInputStream header read throws, the stream stays open and the file handle leaks until garbage collection. Both the save and load paths should always release their streams, and success and failure should still be reported the way they are today.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes playListListBean and calls oos.close(). The load method does the same with FileInputStream, ObjectInputStream and readObject. In both methods the close call sits in the straight-line path inside a broad catch (Exception). Any exception before close therefore skips it. That includes the ObjectOutputStream or ObjectInputStream constructor failing after the file stream has opened. In that case the file stream is never closed, because the wrapper was never assigned.

I'll use try-with-resources and declare both streams as resources, so each one that opened closes in reverse order even when the wrapper's constructor fails. A hand-written finally block would need null checks and nested closes. I'll keep the outer catch, so bRet still becomes true only after the inner block finishes, and a failed load still leaves playListListBeanTmp at its earlier value. A test could write a bean and read it back to confirm the round trip still works. It could also load from a missing or corrupt cache file and check that no exception escapes.